The actor-drawing code wraps the canvas Graphics in a Surface object just to hand it to monster, listener and sprite drawing. Those methods then reach through it with g.g to do the actual painting. The wrapper adds nothing except an extra object built each frame and an awkward double dereference. Monster, Listener and Sprite drawing should take the plain Graphics directly, so the rendering path is simpler and consistent across the game's drawing code, while what appears on screen stays unchanged.

Right now the paint routine in Game builds a new Surface(g) on every paint, after drawing the tiles and before the hooks loop. It passes that Surface into drawActor alongside the Graphics. drawActor uses the Graphics for rectangles and marks but hands the Surface to Monster.draw and Monster.renderListeners. Downstream, Listener.draw and Sprite.drawFrame only ever touch g.g, which is the wrapped Graphics. So the wrapper is just a pass-through. Every use I can see unwraps it immediately.

I'll remove the wrapper from the signatures instead of, say, widening Surface with helper methods. Nothing in these call paths uses Surface for anything beyond holding g. Monster.draw and renderListeners, Listener.draw and Sprite.drawFrame change to take Graphics, and their g.g calls become g calls. In Game I drop the Surface construction and the Surface parameter of drawActor. Monster.draw then receives the same g with the yOffset of -28, and renderListeners receives g too. The Surface import goes from each file.

Other callers of Sprite.drawFrame, or anything else still passing a Surface, probably exist elsewhere and need the same update. Whether Surface is still used anywhere else, or can be deleted, needs a look. One thing to check is that nothing relied on state inside Surface, such as a translation or clip, that differs from the raw Graphics; every wrapped call I see just forwards to g. A test should confirm the rendering is identical: the listener arc in 0xFFE040 while age is under 20, the grey placeholder rectangle when the sprite image is missing, and drawRegion otherwise.